The account drawer helper reports the drawer as open once the account list is shown and has rows, but at that point the drawer may still be sliding in, with the list only partly on screen. Tests that tap accounts straight after can then hit a half-visible list. The wait should end only once the list is fully in view.

Right now the await in AccountDrawer draws the window onto an offscreen canvas, which advances the slide animation, and stops as soon as `list.isShown && list.childCount > 0`. `isShown` only checks visibility flags up the parent chain. It says nothing about where the drawer sits mid-slide, so the condition can pass while most of the list is still off the window edge.

I'll keep drawing each poll and add a geometric check. I'll call `getGlobalVisibleRect` into a `Rect` allocated once outside the lambda, require it to return true, and require the visible width to equal `list.width`. Width is the dimension that matters because the drawer slides in sideways. Height can be legitimately clipped by other views, so comparing it would stall. The matching tap helper in FromTheStart is also changing to scroll its target wholly into sight, so both helpers follow the same rule. A test should open the drawer and confirm the returned list's visible rect covers its full width.